The shared helpers in DateUtils and ViewUtils have several names for the same operation across screens. The response-status check is called isResponseType in some screens and hasStatus in others. Copying an input into the post map is putInput in one place and putEditText in another. The button styling call is applyTheme here and setupViews elsewhere. This makes the helpers hard to find and reuse. Each operation should have one name that describes what it does, and every screen should use that name.

This screen calls DateUtils.isResponseType(1, isPercent) to decide whether the commission is a percentage. It calls DateUtils.putInput to copy the remarks and amount fields into postData, and ViewUtils.applyTheme on btnSend. Other screens call what looks like the same logic under other names. FundRequest uses hasStatus and isTextEqual. EmailVerification uses isResponseType, isEmpty and putEditText. FundRequestSummary uses isEmpty, handleParseError and styleDatePicker. The helpers have probably drifted as each screen was written. I'm settling on one name per operation. The status check becomes matches. The field-equality check becomes textEquals, because isEmpty(x, "") is really a comparison with a given string, and FundRequest already passes "0". The map copy becomes putText. The button effect becomes addClickEffect, and it has to accept one view as well as several, since FundRequest passes two.

I prefer renaming the helpers and every call site over adding aliases next to the old names, because aliases would keep the confusion alive. The behaviour stays the same. In this file the commission branch, the status flag and the amount posting keep their logic, and only the call names change. I still need to confirm that every old name is gone from the project, including screens I haven't opened, and that the merged helpers really had identical bodies before I fold them into one. A test should check that matches returns true only for the given status, that textEquals compares trimmed text, and that putText puts the encoded value under the key.